Several core UI classes in the solvato package have names ending in "2", such as FadingPanel2, FileArchiveTree2 and PlayerController2. These suffixes say nothing about what the classes do, which makes the MIDI action maps and the rest of the code hard to read and navigate. We want these classes to have descriptive names that match their roles: the fading/automix control panel, the file archive group tree, the dual-deck player controller, and others. Every place that uses them, including the American Audio Radius 1000 action map, should refer to the new names and keep behaving exactly as it does now.

This action map for the American Audio Radius 1000 reaches into the UI through three numbered classes. FadingPanel2.getInstance().getAutomix() gives the automix toggle whose item listener it watches. FileArchiveTree2 is the type of the group tree that FileArchivePanel.getInstance().getFileArchiveGroupsTree() returns, and the code focuses that tree in tree-browse mode. PlayerController2.getInstance().getPlayer(player) resolves a deck number to a SoundPlayer. That lookup is used both by the single-tracks toggle action and by _loadOrSaveCuePoint.

The problem here is naming. Nothing in the logic is broken. The "2" suffixes give no hint of what each class is for. The classes are being renamed across the project to FadingControlPanel, FileArchiveGroupTree and DualPlayerController, along with MainFrame, WaitListPanel, MixerChannelPanel and SamplePlayerWidgetPanel elsewhere. Because this file imports three of the old names, it will not compile until it uses the new ones. The same update is happening in the Denon HC4500 map, the UMMidiActionMap base class and other files.

I am doing a plain rename rather than adding deprecated subclasses or aliases under the old names. Aliases would let callers keep using the confusing names forever, and a singleton accessed through getInstance() would not fit well behind a wrapper type. A clean rename everywhere removes the ambiguity at once. The changes in this file are mechanical. I swap the three imports, the FadingControlPanel automix listener registration, the two FileArchiveGroupTree local declarations (one final in the jog/browse handler, one in the tree-mode toggle), and the two DualPlayerController lookups. The method names getAutomix, getFileArchiveGroupsTree and getPlayer stay as they are, so call sites change only in their type or class name.

There are a couple of edge cases to watch. The import list is sorted roughly alphabetically, and DualPlayerController now sits out of order where PlayerController2 used to be. That is harmless, but I'll leave it in place to keep the edit minimal. I should also confirm that getFileArchiveGroupsTree() is declared to return FileArchiveGroupTree, so the local variable types still match. If any reflection, skin file or preference key refers to the old class names as strings, a compile won't catch it, so I'll grep for the old names across the project. PlaylistPanel without the suffix is a different class and stays as is.

No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. A smoke test of this mapping should confirm four things: the automix LED still follows the automix toggle, tree-mode browsing still focuses the group tree, the single-tracks toggle still flips for the right deck, and cue save/load still goes to the correct player.